On the contract step 2 screen, the corporate (법인) path breaks. The personal-info fields are never set up for corporate users, so later code that fills or reads the phone fields fails. The account number sent in the contract request can also disagree with what the user typed. A phone number that does not split into three parts crashes the screen. Corporate contracts should go through with the entered account number, and odd phone formats should be tolerated.

In the branch where the user is not personal, the fragment sets the label to "법인정보", hides personalLayout and shows the corporate and certificate layouts. It never looks up phone1Edit, phone2Edit, phone3Edit, nameEdit, birthEdit or emailEdit, and those lookups happen only in the personal branch. Other code still touches these fields no matter the user type. The response handler splits cpNo on "-" and writes the parts into the phone edits, and the request builder probably reads some of them too. So for a corporate user they are probably still null when used. I'll find them from footerView in the corporate branch as well. The personal layout is only GONE, not removed, so the views exist and can be read and written without the user seeing them. Adding null checks at every use site would be more scattered and easier to miss.

The request sends engm_actno from the accountNo field. That value may not match what is in bankNumEdit at submit time, so I'll read the edit text directly. I should check whether accountNo is still needed anywhere else.

The phone split assumes exactly three parts. A number without dashes, or with a different grouping, throws ArrayIndexOutOfBounds on phone[1] or phone[2]. I'll set the fields only when the length is exactly 3 and leave them untouched otherwise.

Tests should cover three cases: a corporate user getting a cpNo response, a cpNo with no dashes, and a request carrying the account number the user typed.